The gift/ticket UI code and several other composables and actions refer to app resources through separate per-type classes such as R$string and R$drawable, each imported on its own. These names are awkward to read and to write in Java source, and they do not follow the usual way Android code refers to resources. I want every resource reference across these files to go through the single generated R class with its nested string and drawable members. Behaviour, shown text and icons must stay exactly as they are.

Today GiftActionContent's composable lambda switches on a type value. For GIFT_QR, TICKET, USER_UID and the default UDID_CONFIRM branch, it passes a string to M_2.b, fetched with StringResources.getAppString(R$string.…). In the share branch, the share_this string becomes the second argument to m_2.b. Every one of those ids comes through an import of com.milatro.vpn.gp.R$string. The other classes that change with it use the same pattern. CouponButtonContent, for instance, also pulls in R$drawable for ic_vip_coupon_fill, ic_ticket_export and ic_ticket_qr.

The trouble is in how these ids are named, not in what the code does. A class name with a dollar sign is the binary name of a nested class. Java source normally reaches that class as R.string. So the fix is to import com.milatro.vpn.gp.R once per file and write R.string.x and R.drawable.x. The separate R$string and R$drawable imports can then go. The id each reference points at does not change, so the strings and icons on screen should stay the same.

I could keep the dollar-sign imports and only tidy the code around them. That leaves the awkward names in place and in the way of any normal build. Another option is to fully qualify each use, as StateUpdateAction already does for ToastUtils and StringResources. That makes long lines longer still, and a single import of R is simpler. In StateUpdateAction the R$string import is simply replaced by R. In the other files the R import goes at the top of the import block. That order is a little unusual, but it is harmless.

I have to change every file that imports R$string or R$drawable, not only this one. Any leftover reference would refer to a name that no longer lines up with the rest of the code. Besides the gift/ticket classes, the set includes RedeemCodeButtonContent, ReloadButtonContent (where the error string goes through ElementErrorHelper.getErrorString), CountConfirmAction, StateUpdateAction and ButtonComposable in checkout2, and probably more. After the edit I'll search the whole project for R$ to make sure nothing is left. I also need to confirm that no file already has a different class named R in scope. Inside the app.* packages there probably isn't one, but that still needs a look.

No logic changes, so the tests are mostly the build plus a check that the resources resolve. A UI test that renders GiftActionContent for types 0, 3, 6 and some other value should find the gift_qr, ticket, user_uid and udid_confirm_tips texts. The share branch should carry the share_this text as its second argument. The coupon button should still draw its three icons.